The sync result flag that decides whether a kit opens in the conflict view is called hasRemoteChanges. The name is misleading. Per its own doc comment, the flag is set from whether conflict keys remain for the kit after saving. It does not record whether anything arrived from the remote side. Anyone reading the call sites in the kit screen, the conflicts screen or the notification receiver could think a kit opens whenever the server had updates. The field should be named for what it actually means, and every reader should follow the rename with no change in behaviour.

KitSyncer.SyncResult carries a kit and a boolean, hasRemoteChanges. The doc comment says it is filled from whether conflict keys remain after saving. In KitActivity every subscriber checks that boolean and, if it is true, calls KitSyncer.openKit with the kit's log. This happens in the shared-kit loop that looks logs up by form, in the syncAndPush map after creating a kit, in the retry path that uses the attempts map, and in the import path. ConflictsActivity and MedicineNotificationManager follow the same pattern. So the field's meaning is "conflicts remain", and its name says something different. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to hasConflicts, and rewording the doc comment to say what the field tells the reader. Adding a second field or a getter would leave the old name in use, and the two could drift apart. Because the field is public and final, the compiler will flag every reader I miss. I need to update all four KitActivity sites, the three in ConflictsActivity, and the one in MedicineNotificationManager. Whatever constructs SyncResult passes the value positionally, so it probably needs no edit, but I'll check it. I'll also fix the comment in KitActivity that names the field. The one in the notification receiver still says "remote changes", so I should reword it to mention conflicts too.

Behaviour must not change. Each branch should still call openKit under exactly the same condition, with the same log. A test should pin this down: a result constructed with true opens the kit, and one constructed with false does not, on each path.